Activities that extend AGMenuAdActivity never show an options menu, even though AnGuo populates it when the menu is created and prepared. Those menu entries need to actually appear, so that users can reach the items AnGuo adds.

Right now onCreateOptionsMenu calls AnGuo.onCreateOptionsMenu(this, menu) and then returns false, and onPrepareOptionsMenu calls AnGuo.onPrepareOptionMenu(menu) and also returns false. On Android, a false return from either method tells the platform not to display the menu. So whatever AnGuo fills in is thrown away, and the doc comment describes exactly that. The fix is to return true from both methods. I am leaving onOptionsItemSelected alone, because its false return correctly lets normal item handling continue. I also want to rewrite the doc comment so it explains the true returns for create and prepare and the false return for selection.

Subclasses that override these methods and call super will now inherit the visible menu, which is probably what they want, but I still need to check them. A test should confirm that both methods return true and that AnGuo's items show up in the menu.